The ERP exchange entry point and its helpers name their last parameter just `string`, and so does the interface method for sending to the ERP. A caller reading the signature cannot tell what the value means. The only hint is a comment saying it is passed on as a send-mode flag. This makes the interface hard to use correctly. The parameter should carry a meaningful name throughout the interface and its implementation, so its role is clear at every call site and in the Javadoc. Behaviour must not change: the same codes are handled and the same value reaches the sender.

Right now `executeErpService` takes an ERP code, a list of request maps and a trailing `String string`. It dispatches on three codes. "PMS01" goes to `zcjzxxcxExchange`, "PMS03" to `xmsjcbgxExchange` and "PMS04" to `xmxxjdqrExchange`. Any other code returns null. Each helper builds its list of entities from the maps and calls `sendInfoToErp` with the code, a result class and that same trailing `string`. The value is never looked at on this path; it is only threaded through to the sender. The comment above the dispatch calls it the send-mode flag.

The problem is purely the name. `string` repeats the type and hides the role, and the Javadoc on the interface reads "@param string" with no description. I'm naming it `zbwsbs`. That matches the project's convention of pinyin-abbreviation identifiers, like `zcjzxxcx` and `xmsjcbgx`, so it reads like the rest of the domain vocabulary. I want one name used consistently from the public method down to `sendInfoToErp`, so the value can be traced by name.

I could rename only the public signatures and leave the private helpers alone, but then the value changes name halfway through the call chain, and that defeats the point. Introducing an enum or boolean for the mode would also be clearer, but it would change the interface contract and every caller. That is a larger change than the stated need, and I'd first need to check what values callers actually pass. So this stays a rename only: same type, same position, same forwarding.

Several places have to move together. The interface declarations of `sendInfoToErp` and `executeErpService` change, along with the `@param` tag in the interface Javadoc. In this class, the public `executeErpService`, the three private exchange methods and their calls to `sendInfoToErp` all change. Java parameter names don't affect binary or source compatibility for callers, so no call sites need edits. The implementation of `sendInfoToErp` in this class probably uses the old name internally. It still needs a look, so that its parameter and any uses inside the body are renamed consistently with the interface.

For tests, nothing functional should shift. A test should pin down that each of "PMS01", "PMS03" and "PMS04" reaches the matching exchange path, with the flag value arriving unchanged at `sendInfoToErp`. It should also pin down that an unknown code still returns null without sending. A compile of the whole module confirms that no other implementor of `IJgdxInterface` breaks, though implementors keeping the old parameter name would still compile anyway.